In RecommendSubscribeAccountFragment, the loop that builds subscribe tab items from the JSON array calls each element `jsonObject2`. The name tells a reader nothing about what the object holds. Give it a name that says it is one tab's JSON, with behaviour left exactly as it is.

The loop walks `jsonArray`, skips null entries and casts each value to a JsonObject. It fills a SubscribeTabItem by putting "categoryId" into `timestamp`, "subCategoryId" into `startTime`, then setting `id` and `name`, and it calls getNum("order") without using the result. The comment already explains the odd timestamp/startTime mapping. The numbered `jsonObject2` variable name is the only thing that makes the code harder to read. Renaming it to `tabJson` is enough. I'll keep the mapping, the null check and the unused "order" read exactly as they are, since this is only a rename.

The variable is local to the loop body, so no other code depends on the name. The same kind of rename is happening in other classes (`iterator1`, `bundle5`, `file3`), but those are separate edits. No new test is needed because the behaviour doesn't change. Existing coverage of tab parsing, if there is any, should still pass, and a compile confirms no stray reference to `jsonObject2` is left.